Several views and dialogs name local variables with the m prefix (for example a local View called mView), and that prefix is meant for fields. Readers mistake these locals for members. Rename such locals in the custom title view's init method so that only fields carry the prefix. Behaviour must not change.

In CustomerTitleView.init, the layout is inflated into a local variable named mView. That local is then used to attach click listeners to customerTitleBack and customerTitleRight, and to look up mTitleBackImage, mTitleRightImage and mTitleMiddleText. The m prefix suggests a field, but the variable is local. Other names in the class such as mContext and mTitleBackImage really are fields, so the mix is misleading. Nothing here is broken in behaviour; the problem is readability and consistency.

I'll rename the local to view and leave the rest alone. That keeps the inflate call with attachToRoot true, the same lookups, and the final step that hides mTitleRightImage. I could turn the local into a field or drop it and call findViewById on this, but either would change more than the naming. I'll make the same rename in the sibling views and dialogs so the convention holds everywhere. The only check needed is that the class still compiles. No test is required beyond confirming that the title view still inflates and that its listeners still fire.